String building across the codebase, including the NPC menu label that toggles "Auto Hồi Phục", is done with verbose, hard-to-read StringBuffer chains. These should be replaced with plain concatenation or String.valueOf, so the code is easier to read and maintain. Every visible string must stay exactly the same.

In NpcMenuAction's menu setup, the auto-heal label is built by seeding a StringBuffer with String.valueOf of a ternary. The ternary picks "Bật " or "Tắt " depending on wapviphack1.autoHS, and " Auto Hồi Phục (2 lượng)" is then appended before toString. The String.valueOf is redundant because the ternary already yields a non-null String. The whole chain hides a simple two-part join. I will write it as the parenthesised ternary plus the suffix. The parentheses matter: without them, + binds tighter than ?:, so the suffix would attach to "Tắt " only. The double space between the verb and "Auto" is part of the current label text and I keep it.

The same pattern appears in the parallel menu class and in other places. In those, String.valueOf on a possibly null label keeps the "null" output that StringBuffer.append gave. A test should check that the label is "Bật  Auto Hồi Phục (2 lượng)" when autoHS is false and the "Tắt" form when it is true.